The generated Parcelable wrappers for the HowToReach model and its nested BusDetails, TrainDetails and AirportDetails are written against helper types from a package called `unnamed` rather than the Parceler runtime. The error text they carry already talks about Parceler's @ParcelConstructor and @ParcelFactory, so they are meant to plug into that library. As long as they point elsewhere, they probably do not build against the project's dependencies and cannot be used through Parceler. I want these wrappers to work with Parceler's runtime types while parcelling and unparcelling exactly as they do today.

Right now `HowToReach$BusDetails$$Parcelable` implements `ParcelHolder<BusDetails>`. It keeps instance identity with an `InstanceRegistry` and throws `ParcelLoopException` when it finds a loop. Each `writeToParcel` and each `createFromParcel` starts a fresh registry. `write` asks `getKey` for the instance. Anything other than -1 means the instance has been seen, so only its key goes out. Otherwise the instance is registered first, the returned key is written, and then `passage` and `roadCity` follow in that order. `read` reads one int. A known key that is still reserved raises the loop error, and a known key that is filled returns the stored instance. A new key reserves a slot before the fields are read.

None of these helper types belong to Parceler. The matching concepts there are `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I could add small shim classes under `unnamed` to satisfy the compiler. That would give the wrappers a private identity scheme that Parceler's own code, such as `Parcels.wrap`/`unwrap`, knows nothing about. Pointing the wrappers straight at the library types is simpler and keeps them interoperable.

The rename is not purely mechanical. Registering becomes `put(busDetails)`, and I rely on it returning the new key, because that value is what gets written. I still need to check that `IdentityCollection` also offers `getKey` returning -1 for unknown instances, plus `containsKey`, `isReserved` and `get` with the meanings used here. The unseen-key branch further down in `read` probably uses a reserve call and a keyed put, and it must map onto the library's methods in the same way. `ParcelWrapper` may require a particular accessor for the wrapped object, and the existing getter has to meet it. The loop message can stay word for word; only the exception type changes, and I want it to remain unchecked so the call sites stay as they are.

The same swap has to happen in the TrainDetails and AirportDetails wrappers and in `HowToReach$$Parcelable`. Each keeps its own field order: stationCode, passage, nearestStation for trains, and passage, airportCode, nearestAirport for airports. `HowToReach$$Parcelable` calls the nested `read` and `write` with the shared collection, so their signatures must change together or the build breaks. Other wrappers in the project probably need the same treatment, and I should search for any remaining `unnamed` imports.

A test should round-trip a `HowToReach` through a real `Parcel` and check every string field, which pins the write and read orders. It should also put the same `BusDetails` instance in twice and confirm that unparcelling returns one shared instance, which shows that `put`'s return value is the key the reader expects. Null nested details are worth a case too, if the model allows them.